The Edit menu's Undo item does not track the worksheet: when the menu opens, its enabled state and its active or inactive label do not update. Undo should follow its command's state on every menu open, the way File menu items do.

Today WmiWorksheetEditUndo wires its UndoMenuListener in an override named attachToMenu. Redo does the same in addToMenu. The menu builder, like the File menu test, creates the item and then calls addMenuListeners on the command. So Undo's override probably never runs, and no listener refreshes the item when the menu opens. The fix that fits the existing code is to override addMenuListeners and chain to super.addMenuListeners, rather than adding a second call path from the builder. Redo gets the same treatment.

The constructor resolves the active and inactive labels with getResourceString. That key-based form seems to be going away, since the command proxy now exposes getResourceString(int) for typed resources. I will switch these lookups to getProperty, as the Task.Remove placeholder lookup also needs. A test should mirror the File menu one. It should build the Undo item through the proxy, call addMenuListeners, and select the menu. Then it should check the enabled state and the label with and without an undoable edit.